On devices set to some languages, Turkish being the well-known case, account login from the login views can fail. The typed account name is lowercased using the phone's default locale, so a name with a capital "I" turns into a different string from the one the server expects. The saved auto-login user is also stored wrongly. The account name should normalize the same way whatever the device language is. Separately, the admin view should stop listening to the dynamic-key request event when it detaches, as it does for its other login events.

Today AccountAdminView lowercases the account text with a bare toLowerCase() in two places. The first is where it builds the account passed to startLogin. The second is in endLogin, where it calls saveAutoLoginUser after a successful login. NotLoggedInView does the same before its own startLogin. A bare toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the account string sent to login and the one saved for auto-login no longer match plain ASCII lowercasing. I'll pass Locale.ENGLISH in all three calls and import java.util.Locale in both files. I'm choosing a fixed locale over dropping the lowercasing, because the lowercasing is probably there to match how account names are treated elsewhere. I also want the saved auto-login name to stay the same as the name used at login. Locale.ROOT would work as well. English just has to stay consistent across both views. Other spots that lowercase account names, such as historyLogin or the storage code, probably deserve a look too.

In the teardown block, AccountAdminView removes its handlers for E_LoginSuccessful, E_LoginFailed and E_ImageCodeReq. It does not remove the onDKeyReq handler for E_DKeyReq. I'll add that removal so the handler doesn't keep the view alive or fire after it is gone. I still need to confirm that onDKeyReq is registered under exactly that name.

A test should set the default locale to Turkish, enter an account containing "I", and check two things. The string given to startLogin should be the ASCII-lowercased form, and saveAutoLoginUser should receive that same value. A second test should check that the E_DKeyReq handler no longer fires after the view is torn down.